ResultPostRunnable fills in a ShareResult using field names (label, params, path) that the result class no longer has. Its fields are now type, text and filePath. The result has to be populated with those names so the code compiles and the opener gets the page kind, message and saved file again.

Right now ResultPostRunnable reads the page's PageParams from the fragment's PageState. It builds a PhotoHistoryEvent.ShareResult and assigns this.label, the page params and this.path to label, params and path. The result class now declares PageParams type, String text and String filePath. Those old assignments point at fields that don't exist, so this file no longer compiles. I'm keeping each value's meaning and only changing the field it lands in: the label is the message text, the page params are the type, and the path is the filePath. Adding aliases back onto ShareResult would also work, but it would leave two names for each value.

Nothing else in the runnable needs to change. That includes the lazy creation of resultHost. Whoever reads ShareResult on the opener side probably still uses the old names and needs a look. A test should post a result from a FILE page and check that type is FILE, that text matches the label passed to showResult, and that filePath matches the saved path.